On the breeding indicator chart, a rate of 100 is labelled "1,00" instead of "100", which misreads as one. The screen also has query problems. If a load fails or returns nothing, asking again for the same farm, days and group does nothing, so the user can't retry. A slow earlier search can also finish late and mix its rows into the newer one. Labels should read normally, retries should work, and only the latest search should fill the charts.

The percent formatter in IndicatorVM builds a DecimalFormat from the pattern "###,###,###,##". DecimalFormat takes its grouping size from the last group in the pattern, so it groups by two digits, and 100 comes out as "1,00". The fix is to make the last group three digits wide, "###,###,###,###". A test should open the breeding tab and check that the first data set's formatter turns 100f into "100".

The query code records lastQueryKey from farmId, advanceDays and groupCode before any request is made. That key probably drives the early return just above, which skips a query matching the last one. So a failed or empty load still blocks the next identical attempt. I'll clear the key at the start and set it only in the conception-rate callback, once both pregRates and rateInfos are non-empty. For stale responses I could cancel the earlier subscriptions, but they are added through addSubscription and nested, so I won't track them one by one. Instead I'll bump a queryVersion counter for each query, capture it in a final local, and have both onNext callbacks return early when it no longer matches. That covers the nested conception request too. I still need to check whether pregRates and rateInfos are cleared between queries. If they aren't, leftovers from an earlier load could satisfy the non-empty check.